When a user marks a saved map pin as tried or not tried, the time they did it is lost. It lives only in the in-memory object and never reaches the database. Reopening the pin, or restarting the app, shows no tried time for pins toggled locally. Only pins that come in through the bulk save from the app model carry a stored tried time. Tried time should survive like the tried, menu and dirty flags already do, so that anything showing or syncing it gets a real value.

When a saved pin exists, the constructor reads its dirty, tried and menu state from the table through small per-field helpers such as isMapPinTried and isMapPinMenu. It never reads KEY_TRIED_TIME, so triedTime keeps whatever default the field starts with. Both toggle paths set triedTime to System.currentTimeMillis()/1000. The first is toggleTried, which flips menu, tried and dirty. The second is the path that sets this.tried. Neither path puts that value into the ContentValues it writes, and the Javadoc says so outright: tried time is kept only in memory. The bulk save path is the odd one out, because it does write KEY_TRIED_TIME from mapPinItem.getTriedTime(). So the column exists and gets filled there, but local edits never touch it, and loading ignores it.

The fix has two halves and each needs the other. I put KEY_TRIED_TIME into the ContentValues in both toggle paths, next to the flags, so one update writes the row. I also add a loader in the same style as the existing helpers. It selects KEY_TRIED_TIME for KEY_ID, returns getLong(0) if a row comes back and 0 if not, and closes the cursor in a finally. I call it from the constructor's existing-row branch. I considered a single query for all four fields instead, but the helpers are per-field today, and matching them keeps the change small. Rewriting the loading code is a separate job.

For edge cases, the units must stay whole seconds on every path so the stored values are comparable. The toggles divide by 1000. I should check that getTriedTime() in the bulk path also returns seconds, and probably confirm it does. A NULL in the column comes back as 0 from getLong, which matches the "never tried" default. The new branch only runs when the row exists, so the 0 fallback only guards a row deleted between checks. The other branch of the constructor sets dirty and tried to false, and I should check whether it resets triedTime as well. The Javadoc on toggleTried, and the comment in the bulk path that contrasts it with the toggles, both need rewording to say all three paths now persist tried time.

A test should toggle tried on a saved pin and then build a new instance for the same id. The reloaded triedTime should be non-zero, equal to the value the toggling instance held, and in seconds. Two more cases are worth covering: the second toggle path and a pin saved through the bulk path, to confirm the time read back matches what was written.